The download progress listener for the document preview screen names its parameters paramDocFilePreviewActivity, paramDownloadProgress, paramBoolean and paramString. These names say nothing about what the values are, so the callbacks are hard to read and easy to misuse. Give them names that describe their roles, in line with the cleanup already happening in the transfer list adapters. Behaviour must stay exactly the same.

DocDownloadProgressListener receives the preview activity in its constructor. onProgress takes the progress object, turns downloaded over total into a value from 0 to 10000 for the progress bar, and updates the status text, the progress text and the open button. onResult gets a boolean and a string. The boolean decides between the success and failure branches. The string is probably the path of the downloaded file, but its current name hides that. I'll rename the parameters to activity, progress, success and localPath. For the constructor, a parameter named activity shadows the field, so the assignment has to stay qualified as this.activity = activity. The field accesses elsewhere already use this.activity, so nothing else is affected.

This is purely a rename. I'm not going to touch the local i or the float arithmetic. A total of zero in the progress division is left as it is, and fixing it would be a separate change. The interface method signatures stay the same, so implementers and callers are unaffected. No new test logic is needed. Existing behaviour, where 512 of 2048 bytes yields 2500 and success sets the bar to 10000, should still hold, and the project only needs to compile cleanly.